In the card view of a folder's contents, each card's header is meant to name the item. Today it shows more than that: the header strings together the values of every header attribute in the view model, so flags, status values and colours can sit beside the name or clutter it. A user scanning cards should see the item's name, coloured by whatever the view model's header attributes give it (name colour, status, node type), and nothing else. The test class should also gain a check that a card's header text equals the item's name.

The card header is drawn by ThumbnailView's HeaderRenderer. It walks the view model's header attributes, reads each value from the preview's model, and appends every non-null value to the label text, separated by spaces. When a value is a Pair, which is how a name travels with its colour, it takes the second element as the colour and the first as the text. Every other value, including flags such as the view-action-enabled column and the colour attributes, goes into the text too. That is why a card reads "Name true java.awt.Color[...]" rather than just "Name". The cause is that the renderer treats every header attribute as text.

My fix keeps the loop over the header attributes but changes what each kind of value does. A Pair gives its first element to the text, when that element is non-null, and its second element goes on as a colour candidate. A Color, whether it comes from a Pair or stands alone, sets the header's colour only if none is set yet, so the first colour given wins. Everything else is ignored. I could drop all attributes except the name column, but then the status, node type and node name colours would be lost. Those still have to tint the name, so reading colours from all the attributes and text only from the name is the better split. The focused case still uses the selection foreground, and an empty text still falls back to " ".

There are edge cases to check. A Pair with a null name adds nothing to the text, but its colour can still count. With several colour attributes, order matters, and "first one given" follows the view model's header order.

For the test, I build a NodeSwitchPane in CARD_VIEW over a project's children and take the JPreview. Values load lazily, so I poll with await until the first row's name and a flag column, taken from PropertyLayoutFactory.COLUMN_IDENTIFIER_VIEW_ACTION_ENABLED, are both non-null. Then, on the EDT, I render card 0 and take the header JLabel as the first child of the card's first component. I assert that its text equals the name value's toString. Before the fix, that text also carries the flag, so the test pins exactly this behaviour. I still need to confirm that the card's component structure really puts the header label at that position.